On the ring contacts screen, grouping contacts by category can put the wrong title on a group when some contacts have the "none" role. The titles drift out of step with the lists under them, and the contacts that belong under "Other" show up without that heading. Also, group headers show the app icon instead of an arrow. Collapsing a group should show a down arrow. Titles should match their contacts.

The grouping code builds two parallel structures: the category names in `_groupCategoriesArrayList` and the contact lists in `ringEntryContacts`. They have to line up index for index. The "none" name sits wherever it happens to land in the names, yet it never gets a list of its own. Its contacts are held in `noneCaterotyContacts` and later merged into the empty-name group, or appended as one trailing list. So the names carry an extra "none" entry, and the trailing list has no name at all, which shifts every title after the gap. I will move "none" to the front so its contacts are collected before the group they join is built. When the trailing list is appended, I will add an empty name beside it so it later displays as "Other". Once the loop ends I will drop "none" from the names. Adding to the names while looping over them is risky, so I need to check that the loop cannot then visit that new empty entry. GroupMessageActivity gets the same treatment.

A test should cover two cases: "none" contacts with no empty-name group, which must end with titles aligned and "Other" last, and "none" contacts merged into an existing empty-name group. Separately, `refreshPagingExpandableListViewGroupIndicator` ignores `resId` and always sets `R.drawable.icon`, so it should use `resId`. `onGroupCollapse` should pass the down arrow. The expand handler probably passes the up arrow, but I still need to confirm that.